The game screen never shows the bonus timer dialog for a free long conversation reward. The reward sits in the view model's followEvents flow, but the screen reads that value as a random room option state, and nothing turns the reward into the dialog. When a reward is present, the screen should show its title, description and image. Closing the dialog should clear it again.

Right now GameScreenContent collects followEvents and casts the value to RandomRoomOptionState before passing it to TitledActionContent.show. The flow actually carries a FreeLongConvReward or null. So the cast is wrong, and TitledActionContent has no composable that accepts a reward and draws BonusTimerDialog. I'm adding a static show to TitledActionContent that takes the reward, an optional dismiss and the usual composer/changed/defaults ints, and switching the caller's cast to FreeLongConvReward. I'm not reusing the random-room path, because there is no random-room dialog composable to reuse.

The new show works like this:
- It opens and closes a replaceable group whether or not the reward is null, so the group stays balanced.
- A null reward draws nothing.
- Bit 2 of the defaults mask means dismiss was left at its default, and then dismiss is treated as null.
- The dismiss lambda checks for null before invoking, so the dialog can close without a callback.
- The dialog gets the reward's getTitle, getDescription and getImgUrl.

Closing the dialog should reset followEvents to null through the view model's dismiss, which is probably what GameStartAction routes to; I still need to check that.

A test should pin down four things:
- A null reward renders nothing.
- A non-null reward renders the three fields.
- Closing the dialog invokes the passed callback exactly once.
- With the defaults bit set, no callback runs.